Report's size, write and parse code calls the micro protobuf stream and byte-string classes through one- and two-letter names such as M, x, Q0, v0, H, I, G, l and c. Right beside them are calls that already read plainly, like computeStringSize and writeString. Because of this, nobody can check by eye that each field's size, write and read calls use the same encoding, and a mismatch would corrupt the wire format without any warning. I want every such call in Report to use a descriptive name, with the serialized bytes staying exactly the same.

Report talks to the stream classes in three places. getSerializedSize adds up per-field sizes, writeTo emits the fields, and mergeFrom reads tags and dispatches on them. Strings and bytes already go through readable calls when sized and written: computeStringSize, computeBytesSize, writeString and writeBytes. The integer and message fields do not. They go through CodedOutputStreamMicro.M and .x for sizes and output.Q0 and output.v0 for writes, while reads, strings and bytes included, go through input.H, input.I, input.G and input.l. The default for data, which clearData restores, is ByteStringMicro.c. None of these names says what it does. The comment in getSerializedSize warns that every size call must match the write call in writeTo, and that warning cannot be checked with names like these.

The mapping comes from how the calls are used. M and Q0 pair up on the same uint32 fields: type, level, size and rank. I reads those same fields at tags 8, 64, 80 and 88. x and v0 handle the embedded detail and each Sample. H supplies the tag in the mergeFrom loop. G feeds every string setter and adder. l feeds setData at tag 26. The same letters mean the same things in LocationRecord, Payload and Response, which are being converted in step. I will therefore use computeUInt32Size, computeMessageSize, writeUInt32, writeMessage, readTag, readUInt32, readString, readBytes and ByteStringMicro.EMPTY.

Another option is to leave the calls alone and put a comment on each one, or to wrap them in small private helpers inside Report. Either way the cryptic names would stay underneath, and every other message class would need the same workaround. Report already uses the library's descriptive names for strings and bytes, so the consistent fix is to use the library's own names everywhere. That probably means the stream classes have to expose these names. I still need to check that they exist with the same signatures and behaviour, and whether the short forms remain. If the short forms are removed, every caller across the project has to move at the same time, not only Report and the files converted with it.

The main risk is an encoding mismatch. Report's numeric fields are all uint32. The other files use a separate pair of calls for int32 fields, readInt32 and writeInt32 in place of s and r0. The comment in LocationRecord says that pairing must stay consistent across its read, write and size paths. If I mislabel an I as a signed read, or pair a uint32 size with an int32 write, negative values would likely encode to a different length. The cached size would then disagree with the bytes written. So each field's three calls have to keep the same encoding they had before.

The data default needs care as well. The comment above the field says a cleared Report and a new one hold the same data object. That only holds if EMPTY is the same single shared instance that c was, and not a fresh empty value created on each access. I need to confirm that before relying on it.

Tests should pin down several things. A fully populated Report must serialize to the same bytes as before the rename. The value from getSerializedSize must equal the number of bytes writeTo produces. Running mergeFrom on those bytes must give back every field, including repeated samples, tags and aliases in their original order. Merging into a Report that already holds data must keep its list elements. Finally, a new Report and a cleared one should return the identical data instance from getData.